The search screen tests open the screen twice, in two separate ways. One test reaches search from the home's search entry and checks the results. A second test builds the search screen directly from an Intent with a "news" toolType to check voice input. Voice input should be checked on the screen the user really reaches from home, in one journey, not on a separately built activity.

Right now SearchActivityTest has two tests. The first starts from the home's search entry, types a keyword, and waits until "New library welcomes readers" is listed and "West district night market" is not. The second, voiceInputSaysItIsNotAvailableAndCloses, starts the test server, skips the splash, and builds SearchActivity by hand through Robolectric.buildActivity with an Intent carrying toolType "news". After that it taps iv_speech, runs 300 ms, and expects the toast "语音识别不可用" and the dialog to close. Building the activity directly skips the way a user reaches the screen, and it depends on an extra key whose real value is set by the home flow. So the second test can pass while the real path is broken. I plan to fold the voice check into the end of the first test, right after the search assertions, so it runs on the same screen the user reached from home.

The toast and dialog assertions stay as they are. I only add a comment saying the speech engine is not available in this setting. Once the separate test is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so I drop them. I also widen the class doc to mention the voice behaviour. One thing to watch: the earlier search results must not leave a toast behind that could be mistaken for the voice one. ShadowToast reads the latest toast, and the click comes after the results, so this should be fine.